The growth-task screen (level header, this week's sign-in grid and the task list) still relies on older helper and networking classes for preferences, logging, image loading, number rounding, requests and the cached user session. Other screens now use the shared versions of these. Having two sets means duplicated code and a risk that this screen falls out of sync with, or stops building against, the rest of the app. The screen should use the same shared helpers and session access as everything else. What the user sees, and how failures are handled, should not change.

Today the fragment reads `userId` through `SharedPrefUtils.getSharedValue`, with an empty-string default. It logs responses through `LogUtils`, loads the avatar and frame through `ImageUtils`, and rounds the level progress with `ArithUtils.divide`. All four requests (`signGroup`, `fetchUserTaskList`, `fetchSignRecord`, `fetchUserLevel`) go through `RequestApi` with a `RequestCallbacks.ResponseListener`. Cached user info and the task definitions come from `UserDataManager.getInstance()`. Errors are reported through `api.ErrorHandler`. The other screens being moved alongside it, such as the private chat, user info and search adapter, all end up on one shared set: `SpHelper`, `KLogger`, `ImageLoader`, `NumberUtils`, and the `p7` package's `api` and `ErrorHandler`. Until this fragment follows, it is the odd one out.

The fix is to point every call at the shared equivalents, not to add wrappers or keep the old classes alive as adapters. Adapters would keep the duplicated layer the consolidation is trying to remove. In the shared API one class, `api`, does two jobs. Its static methods issue requests, and `api.getInstance()` holds the session that `UserDataManager` used to hold. The listener type becomes `api.Callback`, and its failure method is `onFailure(Object tag, Exception e)` instead of `onError`. Each anonymous callback therefore has to rename that override. If I miss one, it fails to compile, because each of those methods carries `@Override`.

I want behaviour to stay exactly as it is. The sign callback still ignores failures. The task-list failure still builds the list from the cached definitions with an empty progress list. The record failure still passes an empty list to `handleSignRecords` and then calls `ErrorHandler.handleException`. The level failure only reports the error. On success, the level values are still copied only into existing cached user info, and `MSG_USER_REFRESH` is posted either way. Only class names change in these paths, so none of that logic should move.

There are a few edge cases to keep an eye on. The progress math has to keep rounding the quotient to 2 decimals before scaling by 100 and truncating with the int cast. I am assuming `NumberUtils.divide` has the same signature and rounding as `ArithUtils.divide`, and that should be confirmed. The header code still swallows any exception and does nothing when the cached user info is null. The `MaybeNull` annotation import goes away. I need to check that the `onActivityResult` parameter ends up with a single `@Nullable`, because a repeated non-repeatable annotation would not compile. I also need to confirm that `ImageLoader.loadAvatar` and `ImageLoader.toImageUri` exist with the same argument types as the old `ImageUtils` calls. The search adapter uses `ImageLoader.toUri`, so the exact method name is worth checking.

Outside this file, the shared `api` class has to expose everything this fragment calls: the four request methods, `getUserInfo()` and `getSignTasks()`. `SpHelper` needs `getSharedValue`, and `KLogger` needs `logDebug`. Once every caller has moved, the old classes can probably be deleted. A project-wide search should confirm nothing else still imports them before they go.

A test should pin down the header numbers. With levelExp 100, exp 150 and needExp 50, the screen shows "150/" and "200", the next level is level + 1, and progress is 50. It should also check that `userId` falls back to an empty string when nothing is stored. For each request failure, it should check the existing handling: the task list is still built from cached definitions, the records handler gets an empty list, and `ErrorHandler.handleException` is called for records and level. Finally, a 200 level response should update the cached user info and trigger a redraw.